The list screens that extend the shared MVVM list base classes are full of explicit casts of viewDataBinding to CommonListBinding, repeated on every access to the top bar, refresh layout, recycler view and content container. The casts are noise, need an extra import in each file, and hide the fact that the binding already has the right type. The address list screen, like its sibling list screens, should use viewDataBinding directly. Behaviour must stay the same: the same back and add-address actions, the same title and right-button text, colour and visibility, and pull-to-refresh still disabled.

In AddressListAct every use of viewDataBinding is wrapped in a cast to CommonListBinding, in initEvents for the back button and the "+新增地址" action, in getLoadSir for rlContent, and in onViewCreate for the refresh layout and the top bar text, colour and visibility. Some of these go through this.viewDataBinding and some do not, but they all point at the same field. The casts only make sense if the base class exposes viewDataBinding as something wider than CommonListBinding. I expect BaseMvvmListActivity to fix or declare that field as CommonListBinding, but I need to check, because the plain field accesses only compile if that holds.

So I plan to drop the casts and the CommonListBinding import and access the members straight off viewDataBinding. I am not adding a local variable or a typed getter here. The sibling list screens (GeneralSpeakAct, DraftListAct, TitleCenterAct, and the fragment GeneralDetailGlFrg on BaseMvvmListFragment) get the same treatment, so a single consistent direct-access style is simpler. I will keep this.viewDataBinding wherever it is already written, so the edit stays mechanical.

The only risk is a subclass that passes a different binding type through the base. That would now fail at compile time instead of with a runtime ClassCastException, and I count that as an improvement. Runtime behaviour should not change. A quick check on the address list is enough: open it, confirm the title "收货地址" and the blue, visible right button, confirm the back button closes the page and the right button opens a new address, and confirm pull-to-refresh stays off and the loading and empty states still attach to rlContent.